The card service tasks do not all log through the same utility. The task that reads transaction records, along with the charge-init, device-auth, SE-channel, ESAM, write-card and holder-info tasks, still write their progress and failure messages through Logger2 instead of the SDK's standard logger. Their messages are therefore routed and configured apart from the rest of the SDK's logs, which makes card flows harder to trace as one sequence. These tasks should log through the standard logger, with the same messages and the same levels as today, and nothing else in their behaviour should change.

Today this task reads the card's transaction records in a fixed chain. It resets the card, selects the 1001 directory, verifies the PIN, and then reads the 0018 file. When `SDKConfig.lastErrorCode` is 4 or 5 it reads in batches of four commands. Otherwise it reads records one by one. Every step reports through `Logger2`. Successes are logged with `info`, failed one-by-one record reads with `error`, batch progress and batch failures with `warn`, and raw returned data with `verbose`. `finish` also logs an `info` message when records were collected.

The problem is not in the card logic. These tasks use a different logging utility from the one the rest of the SDK is meant to use. The same pattern appears in `ChargeInitTask`, `DeviceAuthServerTask`, `SeChannelTask`, `EsamCommandTask`, `WriteCardTask` and `ReadHolderInfoCommand`. So the work is a mechanical migration: swap the import from `com.dalviza.blecardsdk.libaries.utils.Logger2` to `com.dalviza.blecardsdk.libaries.utils.Logger` and change each call site.

One option is to keep `Logger2` and make it forward to `Logger`. That would leave two names for one thing and keep the confusion in place, so I prefer to change the callers directly. I also keep every call at the level it has now: `info` stays `info`, `error` stays `error`, `warn` stays `warn`, `verbose` stays `verbose`, and `debug` stays `debug`. The message strings stay exactly as they are, Chinese text included, so anyone who searches logs for "验PIN码 成功" or "读0018文件 失败" still finds them.

Before switching, I need to check that `Logger` has the same overloads these call sites rely on. Most calls pass a tag object plus a string, such as `info(this, ...)`, `error(this, ...)`, `verbose(this, ...)` and `debug(ChargeInitTask.this, ...)`. But `warn` is called with only a string, for example `warn("当前数字条数 = " + reduceCount)`. If `Logger` has no single-argument `warn`, or it takes different parameter types, this will fail to compile. A mismatch that still compiles could also quietly send output somewhere else.

The `this` passed inside the anonymous `CardCallback` classes is the callback instance, not the task. Some sites use `ChargeInitTask.this` or `WriteCardTask.this` explicitly. I leave those tag arguments as they are, because changing them would alter the log tags, and that is outside the scope of this change. Control flow must not move at all. That includes the `readRecordsBatch` recursion with `nextCount = currentCount - 4`, the early break on the first non-success TLV entry, and the latch countdown in `finish` for code -1 or when `records.size() == recordCount`. Beyond the files already listed, other files in the SDK probably still reference `Logger2`. I need to search the whole project for the name, both imports and qualified calls. Once nothing refers to it, I can decide separately whether to delete `Logger2`.

The main check is that the project compiles with no remaining `Logger2` imports in the migrated tasks. A useful test would run this task against a stubbed `BaseCardService` in both the batch and the one-by-one modes. It should assert that the record count and result codes are unchanged, and that the expected messages reach the standard logger at their original levels. That includes the `warn` lines carrying the read range (`reduceCount + 1` to `reduceCount + 4`, or `reduceCount + singleCount`). It should also confirm that a failed read still logs at `error` and finishes with `CARD_ERROR`.